The UI tests drive pickers and buttons with direct performClick and performItemClick calls, so they pass even when a real touch would be missed, blocked or land on the wrong row. The tests should press widgets the way a user's finger would, so they catch touch-handling regressions.

In HeaderAccountTest the account selector is opened with selector.performClick(), and the second account is chosen with rows.performItemClick(rows.getChildAt(1), 1, 1). Both calls go straight to the listeners. They skip hit-testing, the parent's touch dispatch, the enabled, clickable and visible checks, and any touch interception the picker panels do. A row that is not laid out, or that sits under something else, still "clicks". Other tests pass null as the view to performItemClick, which is even further from what a user does.

I want every such call to go through one touch helper on ProgramStarter, tap(view), applied the same way across the sibling tests. ProgramStarter.tap probably still needs writing. It should dispatch a down/up pair at the view's centre through the window, so the real dispatch path is used. Rows are now picked by their laid-out child views (getChildAt), not by position and id. This fails if the row has not been drawn, and the existing until waits on getChildCount should cover that. The assertions stay as they are: the account changes, the id label updates, and the picker closes.